The friend info screen can crash. It crashes while rendering the area line when the city lookup table isn't loaded or doesn't contain the friend's cityId. It also crashes if the user taps delete/shield, the media entry, or the report button before the friend's details have arrived. The screen should stay usable in these cases. The area should simply stay blank, and those taps should do nothing until the friend info exists.

When friendInfo.cityId is non-zero, the display code looks the city up with cityMap.get("" + friendInfo.cityId). It then calls city.getProvinceName() and city.getCityName() without checking the result. If cityMap itself is null, or the id has no entry, this throws. I'll guard both: treat a null map as a missing city, and only append the tab-prefixed "Province.City" text when a City comes back. Otherwise the text stays empty, which already matches what a cityId of 0 produces. I'm not inventing a placeholder like "unknown area", because an empty area line is already the screen's established "no area" state.

The click handlers clickShielding, clickMedia and informFriend all dereference friendInfo (nick, userId). The buttons are probably clickable before the friend data loads. An early return when friendInfo is null is the smallest fix. The alternative is disabling the views until load, but that touches layout and load-state code elsewhere, which I'd need to check first. Other handlers in the class may have the same exposure and still need a look. Tests should cover six cases. A null cityMap and an unknown cityId must each leave the area text empty without an exception. A valid city must still render as "\t\tProvince.City". Each of the three clicks with a null friendInfo must neither throw nor start an activity or dialog.